The one-argument function type that screens pass around for value-change handlers, labels, toggles, pickers and loader factories goes by a vague, generic name. The same concept also appears under another name in other parts of the code, so readers and callers see two names for one thing. We want a single, consistent type name used everywhere these handlers are passed, starting with the user detail screen and the other screens that share the widgets. Nothing on screen should behave differently. Callers of the user detail entry point will need to pass the renamed type.

Today `UserDetail` takes the handler parameter just before its `ActionRunnable` as a `Callback`. Throughout the body, every value pulled from `composer.rememberedValue()` is cast to `Callback` before it is handed on. That covers the `StateSetter` instances passed to `FormWidgets.textField` for name, email and notes, and the `LabelFunction` label and the change handler for both `UserEditorParts.roleDropdown` calls. It also covers the `BooleanSetter` for the all-hosts `Switches.toggleSwitch`, the owner `StateSetter` for `ownerPicker`, and the `HostCheckChange` for `WidgetSupport.checkbox`. The `PauseToggle` for the disabled switch goes the same way, as do the `LoaderKeyFactory` and `LoaderFactory` values given to `FormWidgets.rememberLoader`. The local variables `softwareLabel`, `turoLabel` and `usersKeyFactory` are typed as `Callback` too.

I want one name for this role, and it should be `ContentBuilder`. The widget entry points this screen calls are being moved to `ContentBuilder` parameters in the same pass. The same goes for `DialogHost.textField`, `ContextHelpers.rememberFetchState`, `TextFieldComposables.textField`, and the `TripFilterApplier` field and constructor elsewhere. Once the callees take `ContentBuilder`, a `Callback` cast here no longer matches their signatures and the file stops compiling. The fix is mechanical: every cast and local declaration, plus the `callback` parameter of `UserDetail`, switches to `ContentBuilder`.

I could keep `Callback` and make it extend `ContentBuilder`, or the reverse, to avoid touching call sites. But Java has no type aliases, so that leaves two names that readers must keep apart. It also pushes the remembered handler classes to implement both. The code already threads one type through every one of these calls, so a straight replacement is the honest form of the cleanup. Whether `Callback` can be deleted outright after this depends on other users I still need to check.

One edge case needs care. All these casts start from `Object`, because `rememberedValue()` returns `Object`. The compiler therefore accepts a cast to `ContentBuilder` even if the stored object does not implement it. If any of `StateSetter`, `LabelFunction`, `BooleanSetter`, `HostCheckChange`, `PauseToggle`, `LoaderKeyFactory` or `LoaderFactory` still implements only the old type, the failure is a `ClassCastException` at composition time, not a build error. I have to confirm each of those classes implements `ContentBuilder`. This matters most for the byte-tagged ones, since one class serves many tags. I leave the integer change and default masks passed to each call (for example 1573296, 12582918, 3072) untouched, since only static types move.

The public signature of `UserDetail` changes as well. Every caller that passes that handler must now supply a `ContentBuilder`, and call sites in navigation code probably need the same cast update. I should also check the dialogs and handlers the doc comment says receive delete actions. They likely still type the callback by the old name somewhere downstream.

For testing, a clean build catches signature mismatches but not the runtime casts. A composition test should render `UserDetail` in a few states. One is read-only with a loaded user, which exercises the text fields, role dropdowns and loaders. Another is editable with the all-hosts toggle both on and off, so both the toggle and the owner picker with host checkboxes get built. A third shows the pause switch. The test only needs to assert that composition completes and that typing in a field and toggling a switch update state as before. Together these pin down that every remembered handler is a valid `ContentBuilder`.